On the blow-bus screen, the route, trip, vehicle, captain and blow-bus buttons stay hidden after a request finishes, whether it fails or succeeds. The user cannot retry or change their picks without leaving the screen. The buttons should come back once any reply arrives. Also, the progress overlay should always belong to the screen that is currently showing.

In BlowBus, networkCallHasBeenCompleted casts the response to a string and branches on it. On the failed-transport string it hides progressOverlay, but nothing in the callback makes theRouteButton, theTripButton, theVehicleButton, theCaptainButton or theblowBusButton visible again. They are probably hidden when the request starts, and I still need to check where that happens. progressOverlay is also a static View. A recreated activity, for example after rotation, shares the field with the old instance. So the field can point at a dead view and keep the old activity alive. I am making it an instance field here and in the other activities that use the same pattern.

I restore the five buttons once, at the top of the callback, rather than in each branch. Every outcome needs them back: transport failure, server error and success. A single spot cannot miss a branch that is added later.

A test should check two things. First, after the failure reply and after a normal reply, all five buttons are VISIBLE. Second, after the activity is recreated, the overlay that gets hidden is the current instance's own view.